The offer, booking and proposal tests each carry their own copy of the same setup. Each one reads the stub API seed, writes a changed copy under target, sets the system properties for the seed path and for activity contexts, starts the stub API, installs the maps module, and later clears it all again. Some of them also keep private copies of the polling wait and of a find-view-by-text lookup. These copies can drift apart, and every new seeded test has to repeat them. The shared test runner should offer this setup, teardown and polling once, and the tests should keep behaving exactly as they do now.

Today OffersTest's @Before parses stubs/api/seed.json with JsonParser and adds a copy of each open offer with a new uuid and reference and a carrier price 5000 higher. It writes the result to target/offers-seed.json, sets "stubapi.seed" and "robolectric.createActivityContexts", calls AppRunner.startApi() and then MapsModule.install(). Its @After clears both properties and stops the API. BookingTest and ProposalTest do the same, with their own file names and seed edits. OffersTest also has a private await that idles the main looper and sleeps 20 ms between checks, failing with "timed out" after 8000 ms. It has a private withText that finds a shown TextView whose text matches ignoring case. The other two classes import BooleanSupplier, so they probably have their own await as well, which still needs a look.

The cause is plain duplication. The only part that really differs between the classes is how each one changes the seed and which file name it writes. Reading the seed, writing it, setting and clearing the properties, the install call and the wait loop are identical.

I'll move these into AppRunner, since the tests already use it for logIn, follow, texts and awaitStarted. There will be a method that returns the parsed seed, and a startApi that takes the changed seed and a file name, writes target/NAME, sets both properties, starts the server and installs the maps module. A matching stop method clears both properties and stops the server. I'll also add public await and withText there. I considered a JUnit rule or a shared base class. Static helpers fit the existing AppRunner style better, though, and they leave each test's seed changes in its own @Before, where they are easy to read. The comment about activity contexts and the map's price pins measuring the display moves into the new method's doc.

The edge cases are about behaving the same as before. The order must stay the same: write the file, set the properties, start the API, then install the maps module. Teardown must still clear both properties even though only the server is passed in, so later tests in the same JVM don't pick up a stale seed path. The shared await must keep the 8000 ms limit, the 20 ms sleep and the main-looper idle between checks. Otherwise timing-sensitive steps such as the delayed DELETE after hiding an offer could behave differently. withText must still require isShown and match ignoring case, because the snackbar's cancel action and the sort dialog's confirm button are found that way. The IOException that seed() and startApi throw is fine, since @Before already declares throws Exception.

In OffersTest, every await and withText call becomes an AppRunner call, and the private copies go away. So do the imports that only they and the old seed setup used: JsonParser, Files, Path, Paths and BooleanSupplier. The MapsModule import stays, because the map test reads MapsModule.maps(). Booking and Proposal can drop it. I also need to check whether TextView is still used in OffersTest once withText is gone. The local idle and pull helpers stay where they are. BookingTest and ProposalTest get the same treatment, and AppRunner gains the Gson, nio, BooleanSupplier and MapsModule imports.

No new test is needed because this is a refactor. The existing tests must keep passing unchanged. The 12-offer, two-page list with sorting and refresh must still work, along with the clustered map pins, the detail screen, the closed detail for a missing offer, the booking flow and the proposal flow. Each class writes its own seed file, so running the classes together should also show that the properties are cleared between them.